In the home-page ad tracking code, local variables holding tracking events have unclear names like `from` and `f`. `from` reads like the factory method that creates the event rather than the event itself. Across the combined home page banner and center banner fragments and the flash-sale fragment, these should get descriptive names so the tracking calls are easier to read. Tracking behavior must not change.

In the banner fragment's exposure method, the code builds an AdsenseBehavior with AdsenseBehavior.from, stores it in a local called `from`, sets the event id to "AdsenseExposure", and passes it to SCDataManage.getInstance().track. When AppGlobalDataManager.INSTANCE.isFirstInApp() is true, it builds a second event labelled as the first exposure in a variable called `f`, tracks it, and clears the flag. The name `from` echoes the static factory, and `f` says nothing about what it holds. The two names are also easy to mix up in the first-exposure branch. I'll rename them `behavior` and `firstExposureBehavior`.

This is a pure rename. Arguments, event ids, call order and the setFirstInApp(false) reset stay exactly as they are, so no test changes are needed. Existing tracking checks, if any, should still see the same events. The same `from` pattern sits in the center banner fragments and in the flash-sale sensorData method, with ProductActBehavior there. I'll rename those to `behavior` too, so the naming is the same everywhere.